The TAI quiz logic compares answer weights against a bare 102, and the same magic number is written into the TAI flow rows in the database helper. Nothing ties the two together, so a reader can't tell what 102 means, and a change in one place could silently break the other. The quiz branching should read by name, with one shared definition of the "no score, go to next question" sentinel.

In TaiQuizActivity, clickYes and clickNo both check whether the chosen flow's weight is 102. If it isn't, they call showResult with the flow's text, image and weight. If it is, they increment questionIndex and move on. The only thing explaining this is a comment. The DBHelper seeding inserts 102 as the weight for the "no" rows of questions 1 to 3, so the literal is duplicated across files. Similar literals appear elsewhere: 101 in the eating/toilet quiz, and 111 and 104 as request codes in the menu activities.

I'll use the constants in ViewType, which the other screens will share as well, rather than a private constant in this activity. The sentinel has to match what DBHelper writes, so a class-local constant would not fix the duplication. DBHelper has to use the same TYPE_TAI_NO_SCORE, and the other magic numbers get named in the same pass. Behaviour must stay identical, so the constant must equal 102. Otherwise rows already stored in existing databases would stop matching the sentinel. A test should check that a weight-102 answer advances the quiz index and that weights 0 to 5 still show the result.